The reward-account spinner listener still casts the selected entry to the old rewards account model. The fragment's account list now holds voucher summaries, so choosing an account in the spinner would fail the cast. Selecting an account should again store its code for the next activity call and record its title for analytics.

The listener's item-selected handler reads the chosen element out of fragment.accounts, casts it to PRAccount, and pulls getCode() for the SecureVault entry "KEY_PR_SELECTED_ACC_ID" and getTitle() for BaseActivityFragment.selectedAccountName. PRListFragment now fills that list with voucher summaries matched against accounts. BaseActivityFragment's index lookup is moving to VoucherSummary as well, so this listener is the one that still assumes PRAccount. The element type has changed, so the fix is to cast to the voucher package's VoucherSummary, which provides the same getCode and getTitle. I won't add adapters or wrappers, since every other caller already casts the raw list element directly.

Nothing else in the handler needs to change. It still sets PRListFragment.selectedAccountIndex and then calls fragment.onSelectionChanged(). I should still check the rest of the project for leftover PRAccount references. A test should select an index and check that the vault key and selectedAccountName equal that summary's code and title.